The app is starting to use the Blankj utilcode helper library elsewhere, but the application class never initializes it. Its helpers need an application context, so calls can fail at runtime. The library should be set up once at app startup, before any screen uses it.

Today the onCreate of AppContext stores the static instance, opens the "cdread" SharedPreferences, calls ADContext.init(this), builds the greenDAO session on "cdread.db" and registers activity lifecycle callbacks. Nothing sets up com.blankj.utilcode. Other code is probably about to use its helpers, perhaps for toasts, screen sizes or similar. Those helpers read a context held statically inside Utils, so without an init call they would likely throw or misbehave.

I call Utils.init(this) early in onCreate, right after ADContext.init and before the database and lifecycle callbacks, so anything that runs later in startup can already use it. Initializing lazily at each call site would spread boilerplate around and would still need a context, so one call in Application is cleaner. I still need to check that the build file declares the utilcode dependency. A quick check is that a utilcode helper works from the first activity with no initialization errors.